Structure code passes bare integers for value slots (0–3) and elevation type (0/1), so callers rely on comments to know that 0 means structure value or first floor elevation. We want named meanings everywhere so readers and future changes don't misuse an index.

In the elevations panel, fillPanel compares _struct.getElevationType() with 0 to pick the first floor elevation radio, and savePanel writes 0 or 1 back through setElevationType. The only thing tying those numbers to their meaning is a pair of comments saying 0 is first floor elevation and 1 (or otherwise) is foundation height. The values panels, the table delegate, the report, the data providers and the life-loss computation do the same with getValue and setValue indices 0 to 3. I am adding named constants on Structure and using them at every call site, rather than leaving the literals and their comments. The constants keep the current integer values, so anything already stored still reads back the same.

One thing to watch is that the constant for 1 is called GROUND_ELEVATION, while the panel's radio and comment speak of foundation height. The comments probably need updating to match. A test should check that a structure saved with each radio selected reloads with the same radio checked, and that the four value slots round-trip unchanged.